The codebase still wraps `findViewById` calls in explicit casts, for example `(Toolbar) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(LinearLayout) findViewById(...)`. The code compiles and runs, but the casts are redundant and they clutter the activities, adapters and dialog helpers. They also trigger redundant-cast warnings that hide more useful lint output. The goal is to remove these casts across the app, starting with the stock transactions screen and its export dialog. Behaviour must stay exactly the same.

In the stock transactions activity, `onCreate` casts the results of `findViewById` for the toolbar (`stPageToolbar`), the empty-state layout and the transactions `RecyclerView`. The export confirmation dialog casts four `TextView` lookups on `dialog.findViewById`. Nearby lines already call `findViewById` without casting, such as the `queryByTimePeriod` TextView, so the file is inconsistent. The casts exist only because `findViewById` returned `View` in older SDKs. It is generic now, so the compiler infers the target type from the assignment, and the casts do nothing.

I am dropping the casts rather than moving to view binding or another lookup scheme. That keeps the change mechanical, free of any behaviour change, and easy to review across many files. The same cleanup applies to the user guide activity, several `ArrayAdapter` view holders, the account transaction and warehouse `RecyclerView` holders, and the rating dialogs in `GlobalVariables`. In the warehouse adapter, the `(Parcelable)` cast on the intent extra can go only if `Warehouse` implements `Parcelable`. I have to confirm that before removing the cast and its now-unused import, because otherwise `putExtra` resolves to a different overload.

One edge case matters. Type inference relies on the declared type of the target. Fields such as `emptyView` and `transactionsRecyclerView` must still be declared as `LinearLayout` and `RecyclerView`, or the inferred type changes. A wrong view type in a layout now fails at the assignment rather than at an explicit cast, but it still throws the same `ClassCastException`. There is no logic to unit-test. A build with lint should show the redundant-cast warnings are gone, and a quick launch of the stock transactions screen and its export dialog confirms nothing moved.